Opening a template's preview from the section list sometimes skips the "templateID" extra. This happens on the direct-launch path and when the ad fails to load. The preview and the dance video it starts then lack the template the user picked. Every route into VideoPreviewActivity should carry it.

In SectionAdapter, VideoPreviewActivity is launched from several places. The comments in the code already point out the gap. The plain else branch passes "selectpos", "videoPath" and "online", but not "templateID". The onAdFailed callback dismisses the progress dialog and starts the activity with only "videoPath" and "online", while the ad-closed path above it does include the template. On either of these two routes, the preview probably gets a null template id. It probably passes that on to the video-making screen, which reads "templateID" from its intent. The fix is to add the same templateId value to both launches, matching the path that already works. I'd rather not reshape the launch logic into one helper, because the small addition keeps the change contained.

OnlineAdapter has the same gap in its own launch and needs the extra too. There it takes the item's name as the template id. A test should open the preview through the direct path and through the ad-failure path. It should then assert that the started intent's "templateID" equals the selected template.